The current visit key is read from a separate `data.VisitState` holder that sits outside the `app.data` package. The customer id is likewise spread across more than one holder. Stock take, asset checks, feedback, checklists and transaction writes should all take the visit key from one shared place, so every screen reads the same visit.

StockTake imports `data.VisitState` and uses `VisitState.visitKey` when the customer has display quantities. It passes that key with `CustomerData.customerId` to `getCustomerInventoryItems`. Otherwise it passes 0 as the visit. Other classes write and filter RtAssetVerification, RtCCD, checklist and feedback rows by `VisitState.visitKey` too. Some of them read the customer from `CustomerSession` rather than `CustomerData`. If two holders can drift apart, a stock take could read inventory for one visit while another screen writes a different one. I am moving the visit key onto `app.data.CustomerVisitControl` and the customer onto `CustomerData`. A thin alias would keep the split alive, so I am not using one.

In StockTake this only swaps the import and the single reference. The branch that passes 0 when `hasDisplayQuantities` is false stays as it is. I still need to check that `CustomerVisitControl.visitKey` is set at the same point in the visit flow where `VisitState.visitKey` used to be, or every query would get a stale or zero key. I also need to find every remaining reference across the project so the old class can go. A test should start a visit, open stock take, and confirm the inventory query gets the active visit key and customer id.